On the corpus detail screen, updating the article list crashes or silently bails out when the article info comes back null. The old comment says a null info throws and "is caught below". A null response should instead keep the existing article list, still record the load state and page, and report that no more data exists.

Today, inside the loop over getData(), the first CorpusArticleEntity gets info.datalist assigned unconditionally. Then isExistMoreData reads info.total_page before checking info != null. With a null info, the first dereference throws. According to the existing comment, that exception is caught further down. So loadMore, loadError and mArticleCurrentPage never get set, notifyDataSetChanged is skipped, and the null check sitting later in the condition is dead.

I'll guard the articlelist assignment so a null info leaves the current list untouched rather than wiping it. I'll also reorder the condition so info != null comes first and short-circuits, which makes isExistMoreData false for null. I'm keeping the existing meaning otherwise: more data only when total_page is greater than articleCurrentPage and datalist isn't empty. I'm choosing guards over an early return because the load flags and page still have to be written and the adapter refreshed. A test should pin down three things. First, a null info keeps the prior articlelist, sets the flags, and yields false. Second, total_page 3 at page 2 with data yields true. Third, total_page 3 at page 3, or an empty datalist, yields false.